The method names on the tournament participation view mislead anyone who reads the presenter. `setDescription` writes the header text, and `setSubtitle` writes the description. `setPrizeText` sets the start button's label, which is either a countdown or "Start". `showCountdown` shows the "starting soon" label and disables the button, and `showRegistrationSuccess` hides that label and re-enables the button. The names should match what each call does on screen, in line with the cleanup on the registration screen, so the flow can be followed without opening the fragment. No behavior should change.

The participation presenter drives its screen through ParticipationView. In the not-started branch, it passes the "tournament is open" string to setDescription, the prize-based start text to setSubtitle, and then calls showCountdown before starting the timer. In the open branch, it passes the same two strings and sets the button to "Start" through setPrizeText. The fragment shows the real mapping. setDescription fills tournamentHeader, setSubtitle fills tournamentDescription, setPrizeText writes the tournamentStart button, showCountdown makes tournamentStartSoon visible and disables start, and showRegistrationSuccess hides that label and re-enables start. Every name is off by a role, so the presenter reads as if it sets a description and subtitle when it actually sets a header and description.

I am renaming the methods rather than moving the text between views. Moving the text would change what users see, and the layout is already correct. The new names are setHeader, setDescription, setStartButtonText, showStartingSoon and enableStart. The registration view is getting the same treatment with setHeader, setDescription and setButtonText, so the two screens will share vocabulary. Reusing setDescription with a new meaning is the risky part. Every call site has to be updated in the same pass, or the header and description will silently swap. The interface, the fragment overrides and this presenter all change together, along with the fragment's doc comment, which refers to the mirror method by name.

Both calls to enableStart, after the balance listener is set up and when updateCountdown detects the start, stay as they are. A test should use a fake view to confirm that the "tournament is open" string reaches the header and the start text reaches the description. It should also confirm that before the start the button shows the countdown label and the soon label is visible, and that after the start the button shows "Start" and is enabled.